In My Resources, two things misbehave. Deleting several selected resources stops at the first one whose file is missing, so the rest stay on disk. The reported size of an existing file can also be wrong. Missing files should be skipped so every other selected item is still deleted, and sizes should reflect the true file length.

The size helper opens a FileInputStream and takes fis.available() as the file size. That only estimates how many bytes can be read without blocking, so it is not a reliable file length, and for large files it is limited to an int. File.length() gives the real length straight from the File. I keep the stream open and close around it for now so the rest of the method stays as it is. Whether the stream is still needed at all is worth a later look. The branch that creates the file when it does not exist stays unchanged.

In the delete loop, a missing file logs "文件夹不存在！" and then returns, which drops every later entry in source. Changing that return to continue skips the missing item and carries on. I also update the Javadoc so it says missing files are skipped. A test should select a list where a middle entry has no file on disk and check that the entries after it are still deleted.